This compose lambda file no longer builds against the current input-event and icon-folder packages. The keyboard event type it references under `app.input.event` and the folder model it references under `app.iconfolder` have been renamed elsewhere in the project. The file needs to use the current type names so it compiles again.

Nothing about behaviour should change. Keyboard events should still show the keyboard icon in grey and be labelled with their key name. The icon-folder screen branch should still receive and render the same model as before.

This lambda dispatches on a case index. In the event-row case it checks whether the event is a `Gamepad`, the keyboard key type or a `MouseEvent`, then picks an icon and a text label. A `Gamepad` gets its button icon. A keyboard event gets `getKeyboardIcon()` tinted `0xFF888888`. The label is the key's `keyName`, the gamepad button's name, the mouse button number with an "Ms:" prefix, or "?" for anything else.

Case 9 casts its first argument to the icon-folder model and uses the second as an `onEvent` callback. The keyboard type and the folder model now go by `Keyboard` and `VJoyIconFolderModel`, so the old imports probably no longer resolve. I'll update both imports and every use. That means the `instanceof` check in the icon branch, the `instanceof` check and the cast inside the label ternary, and the cast in case 9.

I could leave an alias or a deprecated subclass under the old names instead. That would hide the rename and risk two types that only partly overlap. I would rather follow the rename exactly. I am assuming the renamed keyboard class still has a `keyName` field, since the label reads it. I'll confirm that, and that `VJoyIconFolderModel` has the members case 9 reads further down, before relying on it.

The order of checks stays the same, so mouse and unknown events are unaffected. Other files that import the old names probably need the same treatment, so I'll search the project for them. A useful test renders an event row with a keyboard event and checks that the label is its key name and the keyboard icon appears. It should also cover a gamepad, a mouse event with its "Ms:" label, and the "?" fallback, to pin down that the type dispatch order is unchanged. A compile check of case 9 covers the folder-model rename.